VideoCoverActivity, the screen that lets a user pick an upload cover from seven sampled video frames, works but is hard to read and maintain. Its launch method is oddly named `start2`, and its parameters and locals have meaningless names like `j`, `i`, `i2`, `intValue` and `b2`. It passes bare numbers to MediaMetadataRetriever that only comments explain. The launch method should be called `start`, names should say what they hold and in which unit, and the numbers should read as what they mean. Behaviour must stay exactly the same, and every caller must be updated to the new name.

Today the activity is launched through `start2(Context, String)`, which puts the path under the "video_path" extra that initData reads back. In initData it opens a MediaMetadataRetriever, reads the duration with `extractMetadata(9)` into `intValue`, and maps the scroll-border position to a frame time in microseconds. loadFrames reads the duration again on a background thread and samples in steps of `intValue / 6`, calling `getFrameAtTime(i2 * 1000L, 3)`. It scales each frame to 200 px wide, keeps the first frame unrecycled because it is also posted as the initial cover, and recycles the later frames. seekFrame drops any request that arrives within 300 ms of the last accepted one, and loadFrameAsync cancels an in-flight decode before starting another. The "完成" menu action saves the cover through BitmapFileSaver into `b2` and posts a CoverSelectEvent.

None of this is broken. The problem is legibility. The existing comments spell out what the literals mean: key 9 is METADATA_KEY_DURATION in milliseconds, and option 3 is OPTION_CLOSEST. The comment on loadFrameAsync also says `j` is in microseconds. That knowledge belongs in the names. Once the code says `durationMs`, `sampleStepMs`, `sampleMs`, `timeUs`, `MediaMetadataRetriever.METADATA_KEY_DURATION` and `MediaMetadataRetriever.OPTION_CLOSEST`, those comments can shrink to the parts that still add something: the unit conversion and the reason for observing on the main thread.

I am using the framework's own constants instead of introducing private constants in this class. They are the canonical names, and a reader can look them up directly. I also considered keeping `start2` and adding `start` as an alias, but an extra entry point with identical behaviour just invites drift, so I will rename it outright. There appear to be two references to update. One is the cover-picker click in UploadVideoActivity, which calls `VideoCoverActivity.start2(this, videoPath!!)`. The other is the class doc of VideoCoverActivityTest, which names the entry point in prose. I should still search the project for any other `start2` caller before finishing. A few single-use temporaries, such as the two `createScaledBitmap` locals and the `dp2px` local passed to GridSpacingItemDecoration, can be inlined because their names add nothing.

The main risk is silently changing behaviour while renaming. The extra key must remain "video_path". The step must stay `durationMs / 6`, and the loop bound must stay inclusive (`<=`) so a 12000 ms video still yields frames at 0, 2000 … 12000. The millisecond-to-microsecond multiply by 1000L stays in loadFrames, and so does the `* 1000.0f` in the border mapping. The rule of not recycling the first frame stays tied to `sampleMs == 0`. The 300 ms throttle in seekFrame is left as it is. The lambda in loadFrameAsync captures `timeUs`, which remains effectively final, so it still compiles. The anonymous listener captures `durationMs`, which stays `final` for the same reason.

Because this is meant as a pure readability change, I will not touch the threading, the bitmap sizes or the seek arithmetic, even where they might deserve a separate look.

A test should pin down the observable contract. Launching through `start` should deliver the path under "video_path". The strip should offer seven frames. Frame requests should use closest-frame lookup at millisecond sample times converted to microseconds. Finishing should post a CoverSelectEvent carrying the saved cover path. The existing Robolectric test already describes the seven-frame expectation, so keeping it passing with only the entry-point name updated is the main check.